The search-history code in the user data manager uses vague local names. The cache key is held in `keyh`, and the stored JSON string is called `rsp` as if it were a network response, when it is actually history data from or for the cache. Rename these so the read path, the parser and the save path say what the values are. Behavior must stay exactly the same.

The loading method builds the key "searchAll" plus the user id into `keyh`. It reads the cached string into `rsp`, and `parseHistory(String rsp)` turns that into a list of names. `saveSearchHistory` mirrors this. It builds `rsp` from `buildHistoryJson(keys)`, rebuilds the same key into `keyh`, and saves only when the string is non-empty. The names don't fit. `rsp` suggests a server reply, but the value is serialized history JSON. `keyh` is an unclear abbreviation for the per-user history key. I'm renaming them to `historyKey` and `json` in all three places, including the `parseHistory` parameter, so the same value has the same name whether it is read, parsed or written.

The work is limited to local variables and one private method's parameter. The signature of `parseHistory` keeps its type, so callers elsewhere are unaffected. The key format, the "" default passed to `cache.getValue`, the `TextUtils.isEmpty` guards and the partial-result behavior on parse errors all stay as they are. I'm keeping the two key-building blocks as they are too. Sharing them would be a separate change. No new test is strictly needed. If tests exist, they should still show that saving and then loading for the same user id round-trips the list, and that an empty cache yields an empty list.